The post-editing test (J32) enters the picture grid's delete mode with its own hand-written touch routine. That routine builds raw touch events, holds a finger down until the delete badge appears, and then lifts it. It duplicates what the shared screen helpers already do and needs several extra imports. The test should enter delete mode the same way other tests perform a long press. The test should stay short, read like the user's actions, and keep its checks: the old picture is removed, a new one is added through the album, and the title and type are kept.

Today the test calls a private `holdUntil(tile(pics, 0), …)` helper. The helper first idles for 700 ms and lays out the view. It then finds the tile's centre in window coordinates and dispatches an ACTION_DOWN from the touchscreen source to the root view. Next it calls `waitFor` until the first child's `iv_delpic` is VISIBLE, and only then dispatches the matching ACTION_UP. Its javadoc explains why it exists: `Screen.longPress` holds for a fixed time, and the grid's response to a hold sometimes arrives later than that.

I want the step to read as the plain gesture, `Screen.longPress(tile(pics, 0))`, commented as entering delete mode. I also want to drop the helper and the imports only it used: `SystemClock`, `InputDevice`, `MotionEvent` and `BooleanSupplier`. This relies on `Screen.longPress` now holding long enough for the grid to switch into delete mode before the next tap. I still need to check that in the `Screen` helper itself. If the hold is too short, the following `Screen.tap(tile(pics, 0))` would open or ignore the picture instead of removing it. I could keep a waiting hold but move it into `Screen` for every test to use. That is a larger change to shared code, and the other tests that use `longPress` would probably not benefit from it.

Dropping `holdUntil` removes the explicit wait on the delete badge. So the next assertions are what prove delete mode was reached: the tap must remove the old picture, and then the add tile must still be the last item. `tile()` waits for the picture to load, so the tile is ready before the press. The 700 ms idle that `holdUntil` did up front goes away with it. If `longPress` does no layout or settling of its own, that is something to check.

Nothing else in the file changes. The empty-content case, which expects the "内容不能为空" toast and that the activity is not finishing, keeps its flow. The test should still pin the grid count of 2 before editing, the removal of the old picture after the long press and tap, and the upload of the new one through OSS. If the long press ever proves flaky again, the fix belongs in `Screen.longPress`, not in a private helper here.